The settings import screen no longer builds. The device service, the import/export service, the import task, the pages adapter and the import delegate interface now expose Kotlin-style properties and slightly different signatures. This fragment still calls the old getter/setter-style methods and overrides the delegate callback with a mutable-list parameter type. The screen should compile against the updated APIs and behave exactly as before: same title, same checked-page mapping, same delegate registration order. The sibling copy of this fragment needs the same fix, so both import screens keep working.

Today the fragment reaches the collaborators through Java-style accessors. It reads `deviceService.getEquipment().name` for the title and reads `importPagesAdapter.checkedItems` as a property. It hands pages to the task with `setPages(...)` and registers itself with `setImportDelegate(this)`. It also overrides `showAvailablePages(pages: MutableList<Page>)` and stores the pages in a `MutableList<Page>` field. Those collaborators have changed shape. The other copy of this fragment already overrides `showAvailablePages(pages: List<Page>)`, so the delegate interface now declares a read-only `List<Page>`. That means the current override no longer matches, and the accessors no longer resolve.

I'll follow the new API instead of adding shims. I could keep the `MutableList` field and copy with `toMutableList()`, but the fragment never mutates `settingsPages`. It only reads it, with `firstOrNull` and a `for` loop, so widening the field to `List<Page>` is simpler and avoids a copy. The same goes for the other call sites:
- The title uses the `equipment` property.
- The task gets its pages by assigning `pages`.
- The delegate is registered by assigning `importDelegate`.
- The adapter's checked items come from `getCheckedItems()`, which is now a function.

The row list handed to the adapter becomes an `ArrayList`. The sibling file makes the same switch, so the adapter probably expects that type now. I still need to check its constructor or setter.

The behaviour must not drift. Checked rows are still matched back to pages by name, so with duplicate names the first page wins and unmatched names are dropped. Every row still starts checked with an empty third value. The delegate assignment stays as the last step before returning the view, because the callbacks touch lateinit views and would throw if they ran earlier. The nullable `importSettingsTask?` chain stays, so a missing task is still a no-op.

The sibling fragment needs the matching edits: `getCheckedItems()`, the `importDelegate` assignment and `arrayListOf`. Any other callers of `setPages` or `setImportDelegate` elsewhere still need a look.

For tests, compiling is the first gate. After that, a test should check three things:
- `showAvailablePages` with a list of pages produces one checked row per page, each with an empty third value.
- Starting the import with some rows unchecked gives the task exactly the matching pages, in order, with the first page winning on a duplicate name.
- The title is built from the equipment's name.